BoundedSet still uses the old names for shared range-support types. It is marked with the range-set marker annotation, builds bounds through BoundType, and picks endpoints through ValueOrdering. The related types have been renamed across the project: the marker annotation is now PlatformCompatible, the bound enum is BoundKind, and the natural ordering comes from BaseOrdering. BoundedSet has to follow those names so it compiles against the renamed types. Its behaviour must stay exactly as it is today, including the public rangeWithBounds signature and how head, tail and sub-sets, intersections and closed ranges are worked out.

BoundedSet is a DomainSet over a non-empty ValueRange. headSetImpl, tailSetImpl and subSetImpl each turn their boolean inclusive flags into bound types with BoundType.forBoolean and pass them to ValueRange.upTo, downTo or range. closedRange calls rangeWithBounds with CLOSED on both sides. rangeWithBounds itself takes two BoundType parameters and hands them to withLowerBoundType and withUpperBoundType on the range's bounds. The intersection path finds the overlap by taking the natural ordering's max of the lower endpoints and min of the upper endpoints, then checks lowerEndpoint.compareTo(upperEndpoint) <= 0. The class carries the range-set marker annotation.

All of this is a rename, with no change to logic. The shared types are changing names: the annotation becomes PlatformCompatible, BoundType becomes BoundKind, and ValueOrdering.natural() becomes BaseOrdering.natural(). I swap every reference one for one. I keep the forBoolean mapping, the CLOSED constant, the max/min choice and the <= 0 test as they are, so results for every set operation are unchanged. I could keep the old names as aliases, but that would leave two names for one concept. Renaming the call sites outright keeps the codebase consistent.

The riskiest piece is rangeWithBounds. It is public and overrides a method declared on DomainSet, so its parameter type has to match the renamed declaration in the parent class. If the parent still says BoundType, this is no longer an override and compilation fails. The DomainSet declaration needs a look, and so do other DomainSet subclasses such as the empty variant, which probably override the same method. Cut.withLowerBoundType and withUpperBoundType also need to accept BoundKind now. ValueRange.upTo, downTo and range must take the renamed enum too. BaseOrdering.natural() must offer max and min with the same semantics ValueOrdering had. The parameter names lowerBoundType and upperBoundType can stay as they are; they are only labels.

Existing tests should keep passing without edits to their expected values. That covers inclusive and exclusive head, tail and sub-sets, intersection of overlapping and disjoint sets (such as [1,5] with [3,9] giving [3,5]), and closedRange on both open and closed ranges. Any test that calls rangeWithBounds directly has to pass BoundKind constants.